The shop config loader only hands back a NetworkStatus, so callers can't get the purchase fields the shop asks for. The new ticket-shop flow needs it to return either the list of ProductField values or a NetworkStatus describing the failure. That way the editor can show the fields, skip straight to products when there are none, or report the error.

Right now `loadShopConfig` is declared to return a `NetworkStatus`. The body calls `mapAll` with an `onSuccess` that builds products, and each failure kind goes to its own mapper: API error, connectivity or generic. So the declared type doesn't carry the success value. The new `ShopConfigSource` interface and `TicketShopConfigEditor` expect `Result2<List<ProductField>, NetworkStatus>`. They branch on `Success` (empty list means load products right away) and on `Failure` (emit the status message and close). Changing the return type is the direct fix. Mapping success into some `NetworkStatus` would lose the fields entirely.

While I'm in here, I'm aligning with the API the neighbouring repository now uses. The `mapAll` parameters become `onConnectivityError` and `onGenericError`, and `toErrorPayload` is called as an extension on the error. I still need to check that `mapAll`'s current signature really takes those names. `mapApiError` keeps falling back to `NetworkStatus.Unknown` when there's no payload. A test should pin down a successful config (empty and non-empty) arriving as `Success` with the fields, and each failure kind arriving as `Failure` with the matching `NetworkStatus`.